The selection-screen adapters inflate their rows through a helper whose name, `c.b.a.a.a_2.a`, says nothing about what it does. The same name is also used for string building, so every reader has to go and look it up. ItemAdapter's view holder also names its fields differently from SelectionAdapter's. The adapters should read plainly, and the two holders should use the same field names, so the screen is easier to maintain and to test.

ItemAdapter.onCreateViewHolder inflates main_recycler_item through `c.b.a.a.a_2.a(parent_v, layout, parent_v, false)`. SelectionAdapter does the same. SelectionAdapter also builds its count text through another overload of that same `a` that returns something with `append`. One unclear name covers both inflating and string building, so I am routing these calls through a utility with descriptive entry points: `MessageBuilder.inflate` for rows and `MessageBuilder.newBuilder` for text. The arguments and the `false` attach flag stay exactly as they are, because RecyclerView attaches the row itself, as the existing comment says. I'm not calling LayoutInflater directly in each adapter. That would duplicate logic the shared helper probably already wraps, and it could drift in behaviour. I still need to check that the new helper really delegates to the same inflation.

In ItemAdapter.ItemViewHolder I am renaming sizeView, checkBox and countView to size, checkbox and count, which matches SelectionAdapter's holder usage (h.size, h.checkbox, h.count). nameView and iconView stay as they are. Every reference to the old names elsewhere in ItemAdapter, and anywhere else that touches these public fields, has to be updated; I'll search the project for them. The Robolectric selection tests should confirm that rows still inflate and still show a size, a count and a checkbox state.